The search screen's code has some needless clutter. The category names for the spinner ("اختر التصنيف", "البرامج", "النصوص", "المكتبة الإذاعية") are built by concatenating an empty string onto each literal. The playback setup also copies `url` into a local `uri` variable that adds nothing. I'd like both cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same category labels and ids, and the same media item, media id and MIME type detection.

In the category setup, each `AllcatsBean` gets its name from an expression like `"" + "البرامج"`. Prepending an empty string to a string literal yields the same string, so the concatenation is pure noise, and I'll pass the literals directly to `setName`. The ids 0–3 and their positions in `catList` stay as they are, so the spinner contents don't change. I won't move these labels into string resources here. That would be a bigger change touching other files, and this pass is meant to stay local.

In the playback method, `String uri = url;` only aliases the parameter. `uri` is then used for `setUri`, `setMediaId` and `Uri.parse` inside the `inferContentType` call. I'll drop the alias and use `url` in all three places. Before deleting it I need to check that nothing further down the method reads `uri`, or it won't compile. The empty override extension passed to `inferContentType` stays, so content-type inference keeps working as the comment describes. No other files need to change. The compiler will catch a leftover `uri` reference. A quick manual check is enough: the spinner still shows the four labels, and a URL still plays with the same MIME type. Automated tests don't seem worth it for a refactor this small.